The watch face customization menu does not handle photo faces yet. A face whose settings include a background layer ("layer_background") falls through to the generic selection tab, so users cannot see or manage the photos they picked or shared for that face. Pebble, photo sticker and plain photo faces each need their own photo picker. Callers such as tips also need to open the menu on a chosen tab, not always the first one. And the customise screen above the menu needs to list the face's settings, so it reflects the face being edited.

Right now the menu fragment builds its tabs by matching each settings item id to a fragment class. Emoji, colour-with-category and colour-picking background each get a dedicated fragment. Everything else, including "layer_background", gets WatchFaceCustomizationSelectionTabFragment. That is wrong for photo faces, because their background is a set of user photos rather than a list of options. After the adapter is built, the pager is set to it, and then nothing picks a starting page and nothing hands the settings list to anyone above the menu.

For "layer_background" I'll branch on packageName. The mypebble face gets the pebbles heart picker, the photosticker face gets the photo sticker picker, and every other face falls back to the my-photo picker. The fallback is deliberate: it lets any other face with a photo background still land on a sensible picker instead of the generic tab. I'm keeping this inside the existing id switch rather than adding a separate lookup. The mapping stays in one place, and addTab is still called the same way for every tab.

For the starting tab, the shared view model already carries what callers pass, so I'll read initialSelectedTabIndex from customizationMenuSharedViewModel. I call setCurrentItem without smooth scroll, and only after the adapter is assigned; before that, ViewPager2 has no items. An index beyond the tab count is probably clamped by the pager, but it's worth a look. The settings list goes to CustomizationMenuViewModel, obtained through ViewModelProvider on requireActivity() with Client.getViewModelFactory(). The customise screen, which is the start of the activity's navigation graph, reads its categories from that activity-scoped model, so scoping it to the fragment would give a different instance. This has a lifecycle consequence: WatchFaceCustomizationFragment now sets its observers in onViewCreated, so they can attach to a live view. The My style picker also starts consuming share-via data, and done and save now go through notifyDataSaveEvent.

Tests should pin down a few things. A photo sticker start yields the sticker heart fragment on the background tab. A start with is_from_tips and an initial tab index opens on that tab. The customise screen's categories equal the menu's privateSettingsItemList.